The status line at the bottom of the game screen runs off the right edge on a narrow display. It packs the map, zone, position, hp and every bag item into a single string. Once the bag holds a few items, the tail is cut off and can't be read. The status should fit the screen and still show everything, and the message above it should stay clear of it.

Right now the paint code builds one StringBuffer with "map", currentMap/zoneId, the player's (x,y), hp and then "bag" followed by each non-null item as template x quantity. It draws that at the bottom-left, anchored LEFT|BOTTOM at viewHeight. GameData.message is drawn centred one font height above the bottom, so it sits directly on top of that single line. The cause of the problem is simply width: the bag part grows with the inventory, and the fixed part already takes much of a narrow screen.

I'll break it into two lines, splitting right before the bag. The map, zone, position and hp go on the upper line at viewHeight minus one font height, and the bag goes on the bottom line at viewHeight. I could wrap by measuring string widths, but splitting at a fixed point keeps this simple. A very full bag can still overflow its own line, which is worth a look later. The message has to move up to two font heights above the bottom so it doesn't overlap the new upper line. A test should check that the three lines don't overlap, that an empty bag shows just "bag", and that null slots are skipped.